On Android 8 and later every install reports its device serial as "unknown". The "ios_" identity and device_unique_id sent to the server and the director are then identical across devices. Socket events and uploads can no longer be told apart or routed to the right device. Each device needs a distinct, stable identity.

Today every payload and every userexists check builds the identity as "ios_" + Build.SERIAL. Login and OTP also send Build.SERIAL as device_unique_id. On Android 8 and later, apps read Build.SERIAL as Build.UNKNOWN, so all those devices share one identity. Incoming events filtered by identityArr then match every device, and acks and uploads carry an ambiguous identity. I'll add a single static helper on BaseApplication that returns Build.SERIAL when it is real and falls back to Settings.Secure.ANDROID_ID when it equals Build.UNKNOWN. I prefer this to a permission-gated Build.getSerial() call, which needs a phone-state permission. A central helper also keeps the many call sites in step, which their comments ask for. Older devices keep their current identity, so existing server records for them are unaffected. Probably the one case that changes is upgraded Android 8+ devices: they move from "ios_unknown" to an ANDROID_ID-based identity.

Every Build.SERIAL use has to switch to the helper: PrivacyPolicyActivity, DeepLinkingActivity, OtpActivity, SessionListActivity, VideoListActivity and the upload service call. A stray Build.SERIAL left anywhere would break matching, so the remaining files need a look. Unused Build imports can go. The helper depends on the static context being set, so it must not run before Application.onCreate. A test should pin that a Build.UNKNOWN serial yields the ANDROID_ID and that a real serial passes through unchanged.